The Dropbox watch polling thread, its plugin class, and the FTP and S3 watch threads all call the message logger with bare numbers such as 801006, 801010 or 801013. A reader cannot tell which message is meant without opening the resource file. The same number also means different things in different plugins: 801010 is the invalid-token error for Dropbox but the "connected" message for FTP. Every message lookup should name its message, so the code is readable and mix-ups are less likely. The logged text and the statuses set must not change.

Today the polling thread passes integer literals straight to msgLogger_.inform and msgLogger_.getMessage. 801010 is the text used when the Dropbox client throws FMEDropboxException and the publication is marked Invalid. 801007 is logged when the path appears, with status set to Valid. 801013 is logged when the watched path goes missing. 801012 goes with the backoff sleep, 801009 marks an interrupted poll, 801008 reports a published notification, and 801006 is the periodic path-not-found warning sent every 32nd miss. Nothing in the code ties these numbers to a meaning, and the same integer is reused with other meanings in the FTP and S3 threads.

I will give each message ID a descriptive name and call through that name. The names are kResInvalidAccessToken, kResPathFound, kResWatchingPathNotFound, kResWaitBackoff, kResPollingThreadInterrupted, kResNotificationPublished and kResPathNotFound, with kResOnStartup in the plugin class. Each name must hold exactly the number it replaces. The logger resolves text by number, so any mismatch silently logs the wrong sentence or sets the wrong status message.

I am keeping plain int constants rather than an enum, because the logger methods take ints and an enum would force an API change across the whole plugin layer. I am also not gathering every ID into one project-wide table. kResPathNotFound is 801006 in the Dropbox plugin but a different number in the FTP and S3 threads, and kResInterrupted or kResPathFound clash the same way. So the names probably need to live per plugin, next to each plugin's own resource file, and not in a shared place where one plugin's value would silently override another's. Where exactly they live still needs a look, but within this plugin the thread and FMEPublisherPluginDropboxWatch must share one definition. They both use the invalid-token and path-not-found messages, and should not keep two copies that could drift apart.

Edge cases are mostly about argument lists. kResWatchingPathNotFound and kResPathNotFound take the watched path, kResWaitBackoff takes the human-readable backoff, and kResNotificationPublished takes the event type and file path. Those arguments stay as they are; only the first parameter changes. The plugin class uses getMessageResourceString while the thread uses getMessage, and both must take the same constant. I should also search the rest of the Dropbox plugin, and the other watch plugins, for any numeric IDs still left, so the convention is complete rather than half applied.

A test should pin each constant to its former number: 801010 for the invalid token, 801007 for path found, 801013 for watching-path-not-found, 801012 for backoff, 801009 for interrupted, 801008 for notification published, 801006 for path not found and 801001 for startup. Ideally it also resolves each constant through the message logger and checks that the text is non-empty and matches what the old number produced. Behaviour-level checks that the Invalid status carries the invalid-token text, and that a returning path sets Valid, would catch a swapped name.